Many view lookups across the app still wrap findViewById in explicit casts, for example (TextView) itemView.findViewById(...). These casts are redundant now and clutter the code with lint warnings. Remove them everywhere, including the order summary details view holder, and keep the behaviour the same.

In the GenericViewHolder constructor of OrderSummaryDetailsRecyclerAdapter, each of textView_category, textView_title, textView_qty and textView_tot_amt is assigned from itemView.findViewById with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target field's type lets the compiler infer the type, and the cast is only noise that lint flags as redundant. I can simply drop the casts. I won't switch to view binding or another lookup helper, because that is a much bigger change than this cleanup needs.

Behaviour should not change. If a view's real type differs from the field type, the failure is a ClassCastException at the assignment, as before. The font try/catch that follows is untouched. The same cleanup is needed in the other adapters and activities: OrderSummaryRecyclerAdapter, BaseActivity, SelectItemsActivity, ProductListAdapter and CustomerRegistrationActivity. A successful build is the main check. A quick run through the order summary screens would confirm the rows still bind.